The gift picker test and the rich-rank test each start RechargeActivity, tap the buy button on the first shell pack, wait for the order to come back from OrderViewModel, and have the test server mark it paid. The same five lines sit in both tests, and both reach into the view model to do it. The step helpers already offer a one-call way to buy a VIP this way, but there is no matching one for shells. I want a single shared step for buying shells so both tests read as a scenario and any change in the recharge flow is fixed in one place.

Both tests buy shells by hand today. Each one starts RechargeActivity, clicks btn_shell_buy in the first row of its recyclerView, waits with idleUntil until addShellOrder on OrderViewModel holds data, and passes that orderId to server.markOrderPaid, asserting that it returns true. The two copies differ only in small ways. GiftPickerActivityTest fetches the view model twice, and RankRichActivityTest keeps it in a local. The cause is plain copy-paste, because MySteps has a vip() step for the VIP purchase but no shell step.

I'll add shells() to MySteps next to vip(), in the same shape. It starts RechargeActivity, clicks buy on row 0, waits for the order, and marks it paid. Inside the helper I'll use check rather than JUnit's assertTrue, because MySteps is a shared helper object and not a test class. A failed markOrderPaid still throws and fails the test, just with an IllegalStateException. I considered returning the activity or the order id, but neither caller needs them afterwards, so shells() returns nothing. MySteps needs an import of RechargeActivity. It already imports OrderViewModel, and it probably already has ViewModelProvider, View, RecyclerView, server and the rest through the vip() step, though I should confirm that when I compile.

Then I'll change each test to call shells() and prune its imports. In GiftPickerActivityTest I drop ViewModelProvider, OrderViewModel, server and chooseDialogItem, which that file no longer uses. RechargeActivity and assertTrue stay, because the test still opens RechargeActivity later to read tv_total_val and still asserts that the picker is finishing. The assertion on the total used recharge.getString, and recharge no longer exists, so it switches to app.getString with the same recharge_total_val_format and the value 40. In RankRichActivityTest, RechargeActivity, OrderViewModel, ViewModelProvider, server and assertTrue all go.

Behaviour should not change. Both tests should still go from the "余额不足" toast, or an empty balance, to a successful gift send. The expected total of 40 in the gift picker test pins down that exactly one shell pack was bought and the gifts were spent against it.